The welcome screen's startup code clutters itself with throwaway locals that exist only to be printed once: a resolution string and a width int converted to a string. This makes the screen setup harder to read. Tidy it so the same diagnostics print with less noise, without changing behaviour.

In onCreate of VolunteerWelcome, the screen metrics go into a local string, str, which is then printed. Separately, the display width goes into i, gets turned into aa by appending an empty string, and that is printed. Neither variable is used afterwards, so they only add lines. I want to print each expression directly. For the width, passing the int straight to System.out.println prints the same decimal text that i+"" produced. Nothing else in the method reads str, i or aa, so no other code depends on them. The delayed-start thread that follows stays as it is.

The same cleanup belongs in VolunteerReadJson.readDatas, where a local is returned straight away. It also belongs in setTimeData of VolunteerRecruitDetail, where the date locals are used once. That file also calls super.onPageFinished twice in a row, and the duplicate call should go. I am not changing the deprecated getWidth call here. There is little to test beyond confirming that the printed output matches the current output.